The abstract hooks every BaseFragment subclass overrides (showKeyboard, checkKeyboard, getVisibleBottom, onContextReady) have names that do not match their jobs. For example, showKeyboard really binds views. The hooks need names that say what they do, so new fragments are written correctly, with no change in behaviour.

Right now InvoiceFragment and its siblings override four BaseFragment hooks whose names mislead. showKeyboard receives the content view and does view setup: InvoiceFragment casts the host activity and sets the back title, and some of the others call findViewById. checkKeyboard returns an int that looks like a header mode, 3 or 0. getVisibleBottom returns a view, and null is what I see returned here. onContextReady receives a Context and wires listeners or loads data. I plan to rename them to initView, getHeaderMode, getTopInsetView and initComponents, and keep every body as it is.

I could add the new names as aliases and deprecate the old ones, but every implementer is in-project, so renaming in one pass avoids two names for each hook. Because of @Override, BaseFragment, BaseRecyclerViewFragment (DrinkSpaceListFragment calls super.initView) and every subclass must change together, or the build fails. A test should confirm that the base class still calls the hooks in the same order and that the returned header modes are unchanged.